The activity base class keeps its per-tab navigation stacks in a private map field named `mManagerMap`. That name is misleading. The map holds no managers. It maps a navigation target name to the `TabStack` for that target. Anyone reading the logging, lookup, release and creation code has to work out what the field holds. The field should be renamed so the name says it stores the tab stacks. Behaviour must not change at all. This is a readability cleanup that makes the stack-handling code easier to follow and maintain.

Today the field `mManagerMap` is a `HashMap<String, TabStack>`. It is created in the setup code next to `mFragmentManager = getSupportFragmentManager()`. Its name probably echoes that fragment manager, but what it actually stores is navigation stacks keyed by target name. Several methods read it. The navigation-stack logging iterates its key set and logs each stack's size and contents. The lookup-by-target method checks `containsKey`. When `createIfMissing` is set and the target is absent, it builds a new `TabStack(target)` and stores it under `stack.getName()`. Otherwise it does a plain `get`. `getCurrentNavigationStack` fetches the stack for `currentNavigationTarget`. The release routine walks every stack and calls `releaseFragments(keepAliveCountOnStack)` on each, guarded by a null check on the map.

There is no functional bug. The only problem is that the name suggests the wrong kind of content. The neighbouring field names are already inconsistent: `dataController` holds a `WebViewRegistry`, `pageLoader` a `PreviewWebViewCache`, and `pushTokenController` a `PushRegistrar`. I want this field's name to reflect its value type, so I'm renaming it to `mTabStacks`. I keep the `m` prefix that this field and `mFragmentManager` already use. I considered renaming the other mismatched fields in the same pass, but that widens the change and the review surface. I'll keep this one focused on the map of tab stacks.

The rename has to cover every reference in the class. That means the declaration, the initialisation to a fresh `HashMap`, the logging loop, the four accesses in the lookup method, `getCurrentNavigationStack`, and the null check plus iteration in the release routine. The field is private, so no other class can name it directly. Still, it's worth a search for reflective or string-based access, and for any subclass comments that mention the old name.

There are no new edge cases, because every operation stays the same. Null targets in the lookup are still rejected with a warning. The `createIfMissing` path still inserts under `stack.getName()`. The release routine still tolerates a null map, for example if it runs before the map is initialised. The logging code checks `keys != null`, which a `HashMap` never returns, and I'm leaving that alone. Log messages keep their current text, including references to `mCurrentNavigationStackName`. Changing them isn't part of this task.

Since behaviour doesn't change, the main checks are that the class compiles and that no reference to `mManagerMap` remains. Any existing tests of navigation should still pass unchanged. If I add a test, it should cover the observable behaviour. Looking up an unknown target with creation enabled should return the same stack on a second lookup. Looking it up without creation should return null. Releasing fragments should reach every stored stack.